The singleton's stored value is called a "picture name" but actually holds the server URL prefix (PicturePrefix from the splash data), and NetworkHelper uses it as the API base. The misleading name confuses readers and tests. It should be named for what it holds.

Today AppDataManager keeps a field pictureName with getPictureName and setPictureName. SplashActivity fills it from data.PicturePrefix, and NetworkHelper.buildApiUrl reads it as the URL prefix, falling back to the color.server system property when it is empty. Nothing treats it as a file name, so the name hides what it really is. I'm renaming the field and both accessors to picturePrefix. I'm not adding an alias or keeping the old methods, because the callers I know of are few and a straight rename keeps one clear API.

Every caller has to follow. That means SplashActivity, NetworkHelper, and the tests. ScreensTest and SvgActivityTest point the value at a local HTTP server and reset it to an empty string afterward. That reset matters, since an empty prefix is what triggers the fallback. Behavior stays the same, so the existing tests only need the new method names. Other references probably exist and still need a look.